Several presenter methods carry stray numeric suffixes, such as register2, login3, forgetPassword2, confirmReceipt3 and cancelOrder4, that mean nothing and make the API harder to read and search. Each should go by its plain name, matching the model call it wraps, so callers and maintainers don't have to guess which variant is the real one.

In RegisterOrForgetSecondPresenter, register2, login3 and forgetPassword2 are the only versions of those operations. The suffix doesn't tell them apart from any sibling method. The validation inside each stays untouched: register's password checks, login's at-least-11-character, leading-"1" phone check, and forgetPassword's length and Tools.isLetterDigit check on the new password. This is a pure rename. The same pattern appears across other presenters, for example unbindQQWeChat2, cancelContract2, confirmReceipt2/3/4, followShop2 and offShelf2. Each of those wraps a model method with the unsuffixed name, so the plain name is the natural choice and no other name fits better.

The risk is missed callers. RegisterOrForgetSecondActivity calls login3, register2 and forgetPassword2, and those calls need updating. The other renamed presenter methods probably have activity or fragment callers too, and a project-wide search should catch them. Before renaming, I should check that no class already has a method with the target name and the same signature, since that would cause a clash. The build compiling is the main test. A behaviour test only needs to confirm that register, login and forgetPassword still validate input the way they did before.